The banner setup in BannerUtils still casts the results of findViewById to TextView by hand. Now that findViewById is generic, these casts are redundant and cause lint noise. Remove them so this file matches the cleanup being done in the other view code.

In both banner helpers, BannerUtils looks up R.id.banner_left through activity.findViewById and casts the result to TextView before setting the back click listener. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except add noise. The same change is being made in AccelerationPopupWindow and Toasts, so I'm treating it as one consistent cleanup across files.

This changes no behaviour. The lookup and the target type stay the same, and a mismatched view type would still fail with a ClassCastException at the assignment. I am not touching the first helper's quirk of calling setVisibility before its null check. That is a separate concern and out of scope for a cast cleanup. No new test is needed. It is enough that the project compiles and the banner back button still works.